The delete-account confirmation screen's call that fetches the user's "precious info" no longer lines up with the API, which now takes the account index as a long. The screen should keep loading and showing that data before the user confirms deletion.

The confirm view calls accountPreciousInfo on the primary ApiService with UserManager.getInstance().getBasicInfo().getIdx(). That call must run only once per view because hiddenRowCount is never reset. If the response is null, dataLoaded stays false and the height stays at the cap. The parameter of accountPreciousInfo is changing to a long type, probably a boxed Long, while getIdx() still yields an int-sized value. An int argument will not box to Long, so this call site stops compiling or no longer matches. Casting the index to long at the call is the smallest fix. It leaves the shared user model's type alone, since other code probably depends on it.

The widening is lossless, so any index, negative ones included, passes through unchanged. The callback and the once-per-view rule stay the same. Other callers of accountPreciousInfo still need a look. A test should check that the request carries the same numeric index as getIdx().